Saving, updating and deleting alarms in the history table does not work today. The write task for history_table still expects a statement type, an entity class, a result type and a DAO cast that do not match the Room database and DAO the app now uses. Alarms the user sets on the alarm screens should be stored, switched on or off, and removed through Room, each write in its own transaction. The same calls should also be testable against a real database, so that alarm state survives restarts and matches what the screens show.

HistoryWriteTask.call() switches on kind. For 0 it opens a transaction on the DAO's database and inserts by casting dao.alarmDao to AlarmDao. For 1 it takes dao.deleteAdapter as a HistoryMutationAdapter, acquires an SqlStatement, binds the entity and executes it. Any other kind does the same through updateAdapter. It returns VoidResult.INSTANCE. The DAO it receives, AdConfig, now holds a RoomDatabase and three adapters: insertionAdapter, deletionAdapter and updateAdapter. HistoryMutationAdapter now extends Room's EntityDeletionOrUpdateAdapter and binds a SupportSQLiteStatement. The entity lives in app.alarm. The task no longer lines up with any of this.

I keep the task's structure: the kind switch, and beginTransaction, setTransactionSuccessful and endTransaction in finally for each branch. I only move it onto the Room types. The insert branch goes through dao.insertionAdapter.insert rather than a separate DAO object, because that adapter is where the row is built. It stores an id of 0 as NULL, so SQLite assigns the next id. The delete branch reads deletionAdapter, the field's new name, and the statements become SupportSQLiteStatement. The result becomes kotlin.Unit, since the task runs through CoroutinesRoom.execute and Kotlin callers expect Unit. The rename is a small detail with real risk: deletionAdapter must be built with kind 0 and updateAdapter with a nonzero kind, or the delete branch would run an UPDATE and the other branch a DELETE. That wiring in AppDatabase_Impl still needs a look. I also need to check that acquired statements are still released after execute.

A Robolectric test should pin the behaviour down. It clears the table, inserts two alarms with id 0, and checks that they come back with a positive id and then the next id, with the first alarm's alarmId, timeValue and active flag intact. It then runs kind 2 on the first alarm and checks that only its active flag changes. Finally it runs kind 1 on the second alarm and checks that only the first alarm remains.